The About screen and the other themed screens are hard to read and maintain. They extend a base class with the one-letter name `d` from an oddly named support package, and they call methods like `a(toolbar)`, `e().a(true)` and `e().a(drawable)`. None of these names say what they do. A reader cannot tell which call installs the toolbar, enables up navigation or tints the bar. I want these screens written against the support library's documented activity and action bar API, so that they read clearly and can be changed safely. The screens should look and behave exactly as they do now.

AboutActivity extends a class named `d` imported from `android.support.v7.a`. In `onCreate` it sets the content view, finds the Toolbar, and passes it to an inherited `a(...)`. It then calls `e().a(true)`. After that it reads the stored background choice and walks an if/else chain over the `back_color_*` strings. Each branch calls `e().a(new ColorDrawable(...))` with the matching `colorActionBar*` color and sets the matching `back_*` drawable on `contentLayout`. The final else covers gray, empty and unmatched values.

The trouble is the names. `a` is overloaded three ways, on the activity with a Toolbar and on whatever `e()` returns with a boolean and with a Drawable. Nothing in the code says what each one does. From the arguments and the surrounding comments I read the three calls this way. The Toolbar call installs the toolbar as the action bar. `e()` returns that action bar. The boolean turns on the up affordance. The Drawable sets the bar's background. That maps directly onto `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` on the support library's AppCompatActivity, so I switch the superclass and import to that type.

I am keeping the shape of the code as it is. I could pull `getSupportActionBar()` into a local, or fold the eight branches into a shared helper keyed on the color string. The same chain sits almost word for word in SettingsActivity's `applyBackground` and in HelpActivity, so a helper is tempting. But that would change structure at the same time as vocabulary. A one-for-one rename keeps every branch easy to compare with its earlier form and keeps this step mechanical. Deduplicating can come later as its own step. The branch order, the string comparisons and the gray fallback all stay exactly as they are.

On edge cases, `getSupportActionBar()` can return null when no action bar is installed. Here `setSupportActionBar(toolbar)` runs first in `onCreate`, so it should be non-null, as long as `R.id.toolbar` exists in `activity_about`. The old `e()` carried the same assumption without a check, so I am not adding a null guard. That would quietly change behaviour. The color logic keeps its quirks: `equals` is called on `backgroundColor`, so the stored value must not be null. I am not touching that here.

The same rename goes through SettingsActivity, HelpActivity and RegisterActivity: superclass, import, toolbar install, up button and background tint. RegisterActivity also shows a Snackbar through a bare `.a()`, which becomes `show()`. Other screens probably use the same `d` base class and still need a look. After the change, nothing in the project should import from `android.support.v7.a`. I also need to confirm that the build pulls in an appcompat version that provides AppCompatActivity.

For tests, the main check is that the project compiles against the public support API with no remaining references to the old package. Beyond that, a test should launch AboutActivity with each stored color, red, pink, purple, blue, green, orange and brown. For each one it should confirm that the action bar background matches the `colorActionBar*` value and that `contentLayout` uses the matching `back_*` drawable. It should also confirm that an empty or unrecognised value falls through to gray. Finally, it should check that the up arrow shows on the toolbar, since that was the least readable call before.